When a new push token arrives, it is saved only in its own "user_token" preferences file. The app screens look for the token in the "EveryWaver" preferences under "user_token", so they never find it. New posts then go out without the author's receiver token. The fresh token should be visible wherever the app reads it.

Right now onNewToken opens two preference files. It writes the token into the "user_token" file under the key "token", which getToken_2 reads back. It then builds a map with the token and the account type taken from the "EveryWaver" prefs. Nothing stores the token in "EveryWaver". The screens probably read it from there under "user_token", for example when a post's receiverToken is filled in, and they get nothing. That mismatch in where the token is stored is the cause.

I could change every screen to read from the separate file instead. But there are several readers, and I can't be sure they all use one helper. The smaller fix is to write the same token to both places: keep the existing write for getToken_2 and also put it into "EveryWaver" under "user_token". I use apply(), as the existing write does, so the service doesn't block. A test should check that a post created after token delivery carries the current installation token as receiverToken.